The launcher loads its apps once and never notices when an app is installed, updated or uninstalled while it is running. A newly installed app does not show up in the apps panel or in search. An updated app keeps its old title and icon. An uninstalled app leaves a dead icon on the home screen, in the hotseat or inside a folder. Only a reload fixes this. The launcher should follow package changes for the current user as they happen. That means refreshing the apps list and search, updating or removing home-screen items, and placing new apps on the home screen in home-only mode.

Today LauncherModel fills the model through LoaderTask. Its loadAllApps queries every launcher activity and replaces mBgAllAppsList.data wholesale. The model reacts to mode and theme changes, the theme listener queuing a ThemeUpdateTask and then calling forceReload, but nothing listens to the package manager. Once loading is done, the all-apps list and the items in mBgDataModel are frozen until something forces a reload, so installs, updates and removals go unseen.

I want to register a LauncherApps.Callback in the LauncherModel constructor, with the callbacks delivered on sWorker so they run on the worker thread that already owns the model. Every callback funnels into one private onPackagesChanged(removed, user, packageNames). It ignores other users, because the model only holds apps of Process.myUserHandle(), and queues a PackageUpdatedTask. Only onPackageRemoved counts as a removal. onPackagesUnavailable, for example apps on removed storage, is treated as a change, so those home items are refreshed rather than deleted and survive the storage coming back. I could call forceReload as the theme path does. But a full reload on every install is heavy, and it loses the chance to report which apps were added, updated or removed. The UI and search need that split, and home-only mode needs it to place only the new apps.

The task reloads just the affected packages. To support that I am pulling the querying out of loadAllApps into a static LoaderTask.loadApps(appState, packageName), which puts the package on the intent when one is given. The task removes the package's entries from the all-apps list and re-reads them. It sorts each read entry into added or updated by whether its component existed before. For home items it refreshes the title and icon, or deletes the item, and it also deletes any folder left empty by those deletions.

The task then has to tell the UI. For that I am adding bindWorkspace to LauncherModel, which builds a LoaderResults from the current model state and rebinds the home screen. I am also adding a bindAppsChanged(all, added, updated, removed) hook on Callbacks, with an empty default body so existing implementations still compile. The launcher and search side still need to implement it; that lives in other files.

Tests should install an app in drawer mode and check that the apps panel and search gain it while the home screen does not. In home-only mode a new app should land on the home screen. An update should change an existing icon's title. An uninstall should remove home and hotseat icons and drop a folder left empty. A change reported for another user should be ignored.